Third-party login breaks on any build or run where the "novelty.auth.key" setting has not been provided. Auth data can't be encrypted without a key, so binding a WeChat-style account fails instead of sending the profile. We want encryption to fall back to a built-in key that the server also knows, so the flow works out of the box. A configured key must still take precedence, and the documented behaviour should say what happens when it is unset.

Today AuthEncryptor.encrypt reads the key with System.getProperty("novelty.auth.key", ""). When nothing is set, the key bytes are an empty array, and building a SecretKeySpec from that probably throws before the cipher is ever initialised. The tests hide this because they set the property to a 16-character value before running. So the problem is simply the empty fallback.

My fix is to give getProperty a real default, "novelty-auth-key". It is 16 characters, which is a valid AES length, and it has to match what the server uses when neither side is configured. I considered making the missing setting a hard, clearly reported failure. That would still leave the flow broken by default, and the class doc already describes the key as shared with the server, so a known shared default is the better fit. When the property is set, it is still used as before, and the 16/24/32 length rule is unchanged. I'll update the class comment to name the default.

In the tests, the auth test should stop setting the property. It should clear it instead and decrypt the sent auth_info with the default key, reading the IV from the first 16 bytes. That checks the unset case end to end. Clearing also matters because system properties are global to the JVM, so a value set in one test could leak into others. The bind-mobile test doesn't encrypt anything, so it doesn't need the property at all, and I'll drop it there.